When both PCM sources are shorter than one mixing chunk, playback writes nothing to the audio track. The offset reaches the total length and wraps before any data is copied. Short clips should play in full, exactly once, like longer ones.

Right now mixAndWrite mixes a chunk and then advances mixedBytes by chunkSize. If that pushes the offset to or past totalLength, it wraps to 0 and skips the copy to the track. For a source smaller than one chunk, the first pass already wraps, so the track gets no data at all. Longer sources lose their final chunk the same way. I want to check the wrap before mixing, then mix and write whatever the mixed file holds. That way a partial last chunk still reaches the track, and the offset still resets for looping. Separately, I will make mixAndWrite synchronized, because it runs both on the mixer path and in the position callback. I will also make playing volatile so both threads see changes to it.

The listener needs to be registered when playback starts, on the progress thread's looper. stop() should stop the track whenever it is not already stopped, not only when it is playing, so a paused track also gets stopped. The test feeds two 176400-byte sources, each below the 352800-byte chunk step. It waits up to five seconds for output, then stops and releases the manager. It asserts that exactly 176400 bytes were played: nothing missing and nothing duplicated.